The account details screen, and several sibling screens such as episode detail, search and the shared content screen, declare their local variables with types that do not line up with the Compose UI API. Examples are a companion type for the root modifier, separate horizontal and vertical alignment types, and a bespoke node callback type. Because of this the screens do not type-check cleanly against the Compose library. I want these locals declared with the standard Compose and Kotlin types, so the screens compile against the real API and behave exactly as they do now.

Right now the composable body of AccountDetailsScreen builds its root column from a local `modifier` typed as `ModifierCompanion`. It takes `alignStart` as `HorizontalAlignment`, passes `LayoutDefaults.attachCallback` around as a `NodeCallback`, and gives the header row's `centerVertically` the type `VerticalAlignment`. These values then go into padding and scroll helpers, into `ColumnLayout.columnMeasurePolicy`, into `MathUtils.applyCallback` and into `RowLayout.rowMeasurePolicy`. Those consumers care about the general Compose contracts, which are a `Modifier`, an `Alignment.Horizontal`, an `Alignment.Vertical` and a two-argument function. The narrow local types are the mismatch. The defaults fields and the helper parameters are probably declared with the Compose types, so the locals either fail to resolve or fail to assign.

The fix I'm choosing is to widen each declaration to the interface the code actually relies on. The root modifier becomes `Modifier`, the alignments become `Alignment.Horizontal` and `Alignment.Vertical`, and the attach callback becomes `kotlin.jvm.functions.Function2`. Another option would be to add casts at every call site, or to introduce wrapper types matching the current names. Both spread the problem instead of removing it. Changing only the declared type keeps every assigned value and every call identical, so this can't alter layout, padding, scrolling or the 48 passed to the row policy. The existing `ColumnMeasurePolicy` and `RowMeasurePolicy` locals stay as they are. I just need their Compose imports, along with `Modifier`, `TextStyle`, `ImageVector`, `MeasurePolicy`, `Alignment.Vertical`, `Alignment.Horizontal` and `Function2` for uses here and probably further down the file.

Several things need care. `ModifierCompanion.INSTANCE` is reused for the header modifier later on, so widening `modifier` to `Modifier` must still satisfy `SizeModifiers.fillMaxWidth` and `ModifierSupport.paddingSymmetric`. I should check those parameter types rather than assume them. `Function2` is a raw type, and `MathUtils.applyCallback` probably accepts it that way, but that still needs a look. Typography styles further down are likely read through a local typed for text styles, and that is why `TextStyle` comes in.

The same treatment has to reach the sibling screens: EpisodeDetailContent, ContentScreen and SearchScreen. In those, column policies widen to `MeasurePolicy`, text styles to `TextStyle`, box alignment to `Alignment`, and brush construction uses `SolidColor`. The check that matters is that everything compiles against the Compose artifacts. Beyond that, a UI or screenshot test of the account details screen should show the same scrolling column and the same 32 dp bottom padding. It should also show the same header row, with the icon, name and badge centred vertically.